Each binding class keeps its view-id table under two public static fields that point to the same SparseIntArray. One is `sViewsWithIds`. The other is `viewIds`, an alias that exists only because `DataBinderMapperImpl` looks the table up by that name. Reduce this to one field named `viewIds` in every binding class, so the duplicate name and the comment explaining it go away.

In `RecyclerConstraintItemBinding` the static block fills `sViewsWithIds` with the constraint layout and recycler view ids. After that, a second final field `viewIds` is set to the same object, and a comment says the mapper reads it under that name. Three related bindings do the same thing with their own ids: `ConstraintLayoutBinding`, `ConstraintRecyclerSimpleBinding` and `ConstraintBaseItemBinding`. Since the mapper only uses `viewIds`, I am renaming the real field to `viewIds` and fully deleting the alias. Deprecating `sViewsWithIds` and keeping it would leave the same two-name clutter. The ids and their ordinals stay exactly as they are.

The risk is any remaining reference to `sViewsWithIds`. I still need to search the project for them, including base classes and whatever other files are part of this set. In `ConstraintBaseItemBinding` I also want to rename the constructor parameters to `rootLayout` and `ignored` so they say what they are. A test should check that each binding's `viewIds` contains the same id-to-ordinal entries as before.